The cancel and refund destination no longer fits the app's root navigation. It is private, so the root graph cannot register it, and it still calls an older CancelRefundScreen signature. That signature relies on a shared paywall flag and a home-recompose flag. The screen now needs five outcomes: open the refund flow, open the cancellation flow, open the plans, continue, and go back. Going back after the user has sent the retain offer must show the "retain sent" dialog. Without this wiring the hub cannot be reached or behave correctly, and the other root destinations are moving to the same shape.

Today CancelRefundDestination is a private class that takes the NavHostController plus two MutableState<Boolean> holders, recomposeHomeScreenScope and stateHolder. It passes the screen generic callbacks: onNavigate via handleNavigation, onNavigateBack via popBackStack, openRefundCheckout, openManageSubscriptionDialog, and onOpenPaywall, which only sets stateHolder to true. It also passes an onUnlockHome lambda that pops MainGraph inclusively, navigates to it again with launchSingleTop, and then raises the recompose flag. That is a lot of graph logic living inside one destination. The shared paywall flag also depends on some observer resetting it. None of this matches the newer screen API, which names each exit it needs.

I plan to make the class internal and keep navController. Both old flags go away, replaced by a single isShowingRetainSentDialog state. The screen's state and effects parameters become uiState and uiEffect. Refund, cancellation, plans and continue each go through RootNavigationAction with the controller and an integer. The meaning of those integers is unclear from here, but cancellation uses 5, the same value the cancel confirmation destination uses for its cancellation route. The alternative is to keep the inline onUnlockHome pop-and-navigate and the paywall flag. That would leave this destination unlike its siblings: ChangeVpnLocationDestination, WhitelistDestination and BlockedSpamDestination are all moving to the same internal visibility and invoke(scope, entry) shape.

Back is the edge case. navigateBack receives a value, and I hand it to a RootResultHandler built with the retain-sent dialog state. I expect it to set that state only when the offer was actually sent, and otherwise just pop. Whoever shows the dialog probably still has to clear the state, and that needs a look. The root graph now has to construct this class with the dialog state, and it should no longer supply the recompose or paywall flags. Tests should check three things: each callback reaches its intended route, back after a sent offer shows the dialog once, and back without a sent offer only pops.